The market quotation chart repeats almost all of the community chart's setup and data-building code: axis styling, the x-label formatter and the blue line styling. Its data path should reuse the community chart's code, so both charts stay consistent and later fixes land in one place.

Today LineChartUtils.notifyDataSetChanged does three things in one method. It copies the labels into a formatter on the x axis, builds and styles a LineDataSet (cubic, no values, no circle hole), and then sets a new LineData and invalidates. QuotationLineChartUtil has its own copy of the formatter and the dataset styling. Those parts cannot be reused because they are not separate from the setData and invalidate calls. I plan to pull them into a package-private line method that returns the styled dataset. notifyDataSetChanged then only wraps that dataset in LineData and redraws.

The quotation util can call line, probably adjust the returned set for its filled look, and set its own data. It keeps setLabelCount with min(xLabels.size(), MAX_LABELS) itself. Reading xLabels.size() before line copies the list is fine, because the size is read right away. Any differences in label text or colour between the two old versions still need a look. A test should pin down that the community chart's labels and line look unchanged, and that the quotation chart's label count and out-of-range labels still behave as before.